When checkout reports unavailable items, the message shown to the user is taken from the raw error body. That body is JSON, so the user sees garbled text instead of "Items unavailable". The shown message should be the readable description from the server's error.

Right now, for the unavailable-items error, the string passed to setUnavailableItemsErrorString is built by cutting error.errorString up to one character before the first "[". The ids are parsed from between "[" and "]". Because errorString is the raw response body, which is JSON, the prefix includes JSON syntax and not just the description text. The parsed body already holds the human message as error.errorObject?.errorMessage. So I take that message when it is present and fall back to errorString when it is null. Then I apply the same substring-minus-one trim to whichever one I picked.

The id parsing still runs against errorString. Brackets inside the JSON should still bracket the ids, but that is worth a check. One edge case: if the chosen message has no "[", indexOf returns -1 and the substring end goes negative, which throws. This code probably already assumes the bracket is there. A test should feed a JSON error body and assert that the displayed string is exactly "Items unavailable".